The dialog classes refer to their click listeners by fully qualified names such as app.dialog.TipConfirmClickListener. This clutters the code and is inconsistent with the cleanup happening across the project. The listeners should be referenced the ordinary way, with no change in behaviour.

TipDialog wires the title tap to app.dialog.TipCloseClickListener and the confirm tap to app.dialog.TipConfirmClickListener. Both are written with their full package path. ConfirmDialog does the same with ConfirmCloseClickListener and ConfirmFunctionClickListener. The listeners probably live in the same app.dialog package as these dialogs, which would make the qualifier redundant. I need to confirm the package declarations. If they differ, an import is needed in place of the qualifier. The CalcFragment cleanup is of the same kind: descriptive launcher and callback names, and R.layout.fragment_calc in place of a raw layout id.

Nothing about behaviour should move. The close listener is still attached only when the dialog is first built. The confirm listener is still replaced on every call, so confirm reaches the current call's listener, and the existing comment stays true. A build that compiles is the main check. A quick test that confirm invokes the latest listener, not an earlier one, would pin down that this still holds.